The diary wedding-consulting screen, like the other diary, appraisal and community screens, opens the app's own multi-image picker when the user taps to add photos. The picker now lives in the shared community library, and every screen should use that single copy, so picking behaves the same everywhere.

Right now DiaryWeddingConsultingActivity's onPhotoClick builds an Intent for ViewPickerActivity from com.easy.wed.activity.core. It sets "action" to "ACTION_MULTIPLE_PICK" and works out how many slots are free out of 12, giving back the slot held by the add tile. The picker itself is moving into com.lib.community.activity as ViewPickerLibActivity, so this screen has to point at the library class. The clean fix is to swap the import and the Intent target and leave the extras and the slot arithmetic as they are. Keeping a local subclass or a forwarding activity would just leave two pickers in place.

The same swap is needed in DiaryWeddingVenueActivity, DiaryWeddingEndingActivity, DiaryWeddingPrepareActivity, both Appraise activities, CommunitySendPostsActivity and CommunityPostsDetailActivity. It is worth searching for any other callers. The manifest entry probably needs moving to the library class as well. I still need to check that ViewPickerLibActivity reads the same extras ("action", "maxPickSize") and returns results the same way. A test should pin down that tapping the add tile launches the library picker with the multiple-pick action and the right remaining count.